There is currently no way to turn an EditorState into a CinemagraphUiState while overriding only some of its fields. Callers that hold a plain editor state, or an existing cinemagraph state, have to rebuild the whole object by hand. That is error-prone because the effects must become a motion state and the current playback has to be carried over. I want a single static copy entry point. Callers pass replacement values plus a bitmask that marks which fields to keep from the source, and get back a correct CinemagraphUiState without touching every constructor argument themselves.

Today EditorState only has its constructor, which stores the fields from layer through discardedEntries. Nothing maps it onto CinemagraphUiState. The cinemagraph state differs in two ways: it holds a MotionState where the editor holds an EffectsState, and it carries a CinemagraphPlayback. Any caller wanting "this state, but with X changed, as a cinemagraph state" has to spell out every constructor argument in order. That is long and easy to get wrong. I want one static method that takes the source state, one replacement value per field, and an int mask.

For the mask, a set bit keeps the source's field and a cleared bit uses the argument. Bit 0 is never consulted because method is always taken from the state and never passed. Bits 1 to 8 cover layer through cameraFx. Bit 9 is skipped because it stands for a field this state doesn't hold, so guideShape starts at bit 10 and the rest continue through discardedEntries at bit 23. I'll write that layout into the doc comment, because the gap at 9 is exactly the kind of thing a later caller will miscount. The replacement parameters are typed Object and cast inside, with primitives left for playing and speed. That keeps one uniform signature, so a caller can pass null for any Object-typed field whose bit is set. It needs an unchecked suppression for the list casts. Some parameter names don't obviously match the types they are cast to, for example strokes becoming a BrushStroke and loopMode a CompositeMode. The casts follow the constructor's parameter order, so I'll check that order carefully rather than trust the names.

Effects need care. I first pick the EffectsState, either kept from the source or taken from the argument, and only then convert it through MotionState.Companion.from. That way the mask decides which effects are used, and the conversion always happens. Playback is not part of the mask at all. If the source already is a CinemagraphUiState, I reuse its getPlayback() so copying doesn't reset playback. Otherwise I create a fresh CinemagraphPlayback. Nothing else in this file has to change. Existing call sites that build the cinemagraph state by hand probably should move to this method, and that still needs a look.

Tests should pin down several things. With every relevant bit set, the result equals the source field by field, and method is always the source's. Clearing a single bit substitutes exactly that argument, including the primitive playing and speed. Toggling bit 9 changes nothing. Effects are converted whether kept or replaced. Playback is the same instance for a CinemagraphUiState source and a new one for a plain EditorState.